The helper that opens a media item's stream at a chosen quality is now reached under an unclear dispatcher/callback name, and a separate launcher does much the same job. Callers such as the quality-choice click listener should use one consolidated, clearly named stream-launch helper, with playback behaving as it does today.

Today, when the user confirms a quality in the choice dialog, ChoiceClickListener casts the extra argument to an ArrayList, takes the url of the first QualityOption, and calls PlaybackDispatcher.PlaybackCallback.openItem with the holder's handler.outer, the media item, the stored position and the episode. It then hides the dialog. The naming hides what the call does: it plays a stream. The stream-launch code is being gathered into ItemActionHelper.StreamLauncher, and playStream is the consolidated entry point. This click listener only needs its import and call site moved to it. The arguments stay exactly the same.

Other listeners need the same switch. ActionClickListener4's casts to the server callback type become the SourceCallback type. DialogClickListener3 moves from the standalone StreamLauncher's launchStream to launch. I won't touch the known fragility: the code always uses the first quality, and an empty list still throws IndexOutOfBoundsException. A test should check that playStream receives handler.outer, the same position, the episode and the first option's url, and that the dialog is hidden afterwards.